When the network is unavailable, opening the "who likes me", visitors, or recent contacts list gets stuck behind the loading dialog. The spinner never goes away, and the user cannot see or use the screen without backing out. For all three list types ("love", "visit", "lianxi"), the loading dialog should close when a request fails or returns nothing, just as it does after a normal response.

WhoCareActivity has three request paths, one per list type. Each shows progressDialog before it sends a Volley request. On a normal response, a finally block dismisses the dialog. Two cases skip that. An empty response from StringUtils.isNullOrEmpty returns early, before the try, so the dialog stays up. And each path's onErrorResponse is an empty body, so a failed request never touches the dialog. With the network down, the error path runs every time.

I want the fix to live in each listener and not in some shared wrapper, because the three paths are written separately. In each path I'll dismiss on the empty-response early return. In onErrorResponse I'll dismiss only when progressDialog is non-null and still showing, so a late error after teardown, or a dialog already gone, does nothing. The test should sign in, take the network down, and then build the activity for each of the three types. It should capture the latest dialog and wait until that dialog stops showing, so each type's error path gets exercised on its own.